The log-cleanup code in the database listener uses bare numbers for Calendar fields when it moves the cutoff back by hours or days. Readers have to guess what 10 and 5 mean. The cleanup should keep the same behaviour but read clearly, so the retention logic is easy to check and maintain.

When I compute the cutoff timestamp from deleteRate, I call cal.set and cal.get with the literal field numbers 10 and 5. In java.util.Calendar, 10 is HOUR (the 12-hour-clock hour) and 5 is DATE (day of month). The code works, but the magic numbers hide that. The existing comment even has to spell out "10:12小时制的小时数". I'll use Calendar.HOUR and Calendar.DATE instead. They resolve to the same int values, so the timestamp passed to deleteLogSql stays exactly the same.

I'm deliberately keeping HOUR rather than switching to HOUR_OF_DAY, and set rather than add. Either switch would change behaviour, and this is meant to be a readability fix only. Calendar is lenient by default, so subtracting past zero should still roll over as before. The comment shrinks because the constant now says what 10 did.

A test should pin the cutoff for "2h" and "3d" inputs against a fixed clock and show the result is unchanged.